The seek-teacher test seeds the stored grade with the old label "初一". The grade names used now are "七年级"-style. Because of this, the test never checks how a stored grade shapes the subject filter on the seek-help screen. It should seed the current grade label and confirm that the filter offers only that grade's subjects.

The test setup writes "GRADE" = "初一" and "FILTERED_SUBJECT" = "数学" into PreferenceStore, then opens the seek-help activity and checks the submit price and the coupon. Nothing in it checks the subject grid. Other tests treat grades by number: the manual textbook search checks that 三年级 lacks 生物. The stored value should probably follow the same "七年级" naming, since the old label may no longer map to a grade. If it doesn't, the subject list could fall back to some default and hide a real regression.

I'll switch the seeded grade to "七年级". Once the price text shows up, I'll read the adapter of the filter_gv_subject GridView. I expect it to hold exactly 7 subjects, ending with 地理 at index 6, with no 物理 or 化学. That pins down both the count and the last subject, which in turn checks the grade-to-subject rule. Checking this before the coupon click keeps the existing price assertions unchanged. I still need to confirm that the grid holds plain subject strings, so that getItem returns "地理" directly.